The StartScreen splash test advances the main looper by calling Robolectric's shadow looper with java.time durations directly, which repeats boilerplate other tests are moving away from. The test should read as a plain statement of elapsed time and stay consistent with the suite's shared helpers.

Right now StartScreenTest drives the splash timer through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: once at 2900 ms to assert the activity is not finishing yet, then another 200 ms to check the next started activity is LoginActivity and the splash is finishing. The sibling tests are being moved onto shared helpers in Day and Host, for example Day.text for reading a TextView and a Host rule in place of manual server start and stop. So I want a Day.idleFor(millis) helper that wraps the looper idle. It probably needs adding or checking in Day.

The timings stay the same, 2900 and then 200, so the test still pins the splash finishing somewhere after 2900 ms and no later than 3100 ms. After the switch the Looper and Duration imports are unused and can go. shadowOf stays imported because the test still calls shadowOf(splash).getNextStartedActivity().